On the home game list, tapping an entry in the game tab strip ("all" or a specific game) cannot be handled outside its adapter, so the screen cannot react to the tap, for example by filtering the list. The screen needs to be told when a strip entry is tapped, with its position.

HomeGameTitleAdapter is a BaseBindingAdapter that holds an inner tabItemAdapter, which renders the tab strip inside each row. It exposes selectedTabPosition, read from tabItemAdapter.selectedPosition, where 0 means "all" and the games follow from 1. Nothing lets a caller reach the inner adapter's item clicks, so the host fragment cannot respond to a tab tap.

I plan to add a settable onTabItemClick property of BRVAH's OnItemClickListener type. Its setter stores the value and forwards it straight to tabItemAdapter.setOnItemClickListener. That keeps tabItemAdapter private and reuses the library's own listener type, so I don't need a custom callback interface. I also can't just call setOnItemClickListener on the outer adapter, because that would fire for row clicks, not for clicks on strip entries. Setting null clears the listener. I should check whether tabItemAdapter updates selectedPosition in its own click handling, because a new listener could replace that logic. The home fragment then needs to set the property. A test should confirm that tapping a strip entry calls the listener with the matching position.